The advocate-details registration test currently stops once it has checked the "Your gate pass request GP1005 has been sent to Sunita Gupta" message and the submitted JSON fields. It says nothing about what happens next. After a successful request the app is expected to launch the camera for a photo and, once the user confirms the dialog, go back to the High Court login screen. None of that is checked, so a regression in the post-registration flow would go unnoticed. Please extend the test to pin down that sequence.

The test fills in the advocate form, picks a valid-upto date through the `datePicker2` fragment, calls `register(activity)`, and checks the advocate code field, the alert text and the fields of the posted JSON. What the activity does after registration goes untested: it probably fires an image-capture intent and shows a confirmation dialog whose positive button leads back to `HighCourtLogin`. I want the test to follow that flow in the same order the user sees it.

Right after the alert message check, I'll assert that the next started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I'll get the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, click `AlertDialog.BUTTON_POSITIVE`, and idle the main looper so any posted work runs. Finally I'll check that the next started activity's component class is `HighCourtLogin`. `nextStartedActivity()` is a helper, probably in `CourtTestBase`, and probably consumes the queue. If so, the order of the two calls matters: the camera intent has to be dequeued before the login intent. I'll keep the JSON field assertion where it is. It reads the already-captured `pass` object, so clicking the dialog first does not affect it.

This needs imports for `AlertDialog`, `Looper` and `ShadowAlertDialog`. Since I'm importing `Looper`, I'll also shorten the fully qualified `android.os.Looper` in the earlier date-picker idle call so both uses match. One thing to check is that the latest alert dialog at that point is the confirmation one and not the earlier message alert. If `alertMessage()` reads the same latest dialog, they are probably one and the same, and clicking its positive button is what triggers the navigation. The test should show both intents in sequence, with the login screen reached only after the button click and looper idle.